When a transfer is submitted, the code that unpacks the selected beneficiary's "$"-separated record uses names that do not match what the fields hold. Index 0 is labelled an id but is the URN. Index 1 is labelled the nickname but is the name, and index 2 the reverse. Index 7 is labelled IFSC but is the beneficiary id. The IMPS-only fields 12 to 15 are called address, email, MMID and cheque number, but they are bank, state, district and branch. Please make the names and the doc comment describe the real record layout so the code is not misread. What gets sent for the charges request must not change.

In submitTransfer the selected entry of filteredBeneList is split on "$" into benArry. Each index except 3 goes into a local whose name describes a different field. beneId comes from index 0, beneNickName from 1, beneName from 2 and beneIFSC from 7. For IMPS, benAdd1, add1Email, add1MMID and add1CheckNo come from 12 to 15. The doc comment repeats the wrong mapping. The values still reach TxnChargesTask in the positions it expects, so transfers work, but anyone reading this method would treat a URN as an id and a beneficiary id as an IFSC.

I want a pure rename, with no change to the values sent. I name the locals after what they hold: beneUrn for index 0, beneName for 1, beneNickName for 2 and beneId for 7. The IMPS fields become beneBankName, beneState, beneDistrict and beneBranch. Because the name and nickname variables swap meanings, I also have to swap their order in the TxnChargesTask call. Then the argument after beneAccNo is still index 1 and the next is still index 2. Index 7 stays in the slot where beneIFSC was, and index 0 stays where the old beneId was. I could reorder the task's parameters instead, but that changes its signature. Keeping its positional contract and fixing only the names here is the narrower change. I still need to check that TxnChargesTask's own parameter names agree with the new meaning. The fact that the IMPS path needs at least 16 fields stays as it is.

A test should build a sample record and call submitTransfer for both IMPS and a non-IMPS mode. It should confirm that TxnChargesTask gets the same arguments in the same order as before. The four IMPS extras should stay empty strings for the non-IMPS mode.